Several methods on the order-creation view have names that contradict what they do. showProgress hides the pin, hideProgress opens bonus payment, hideRouteMap sets the send button text, and the promo-code pair shows driver markers and opens the side menu. Rename them so callers can tell what each call does.

In the fragment implementing OneScreenOrderCreationView, showProgress calls stateablePin.hideView(). hideProgress shows a BonusPaymentFragment on childFragmentManager. hideRouteMap sets the send button text from R.string.fr_send_button_text. showPromoCode runs showDriverMarker over driverMarkers.values, and hidePromoCode opens the MainActivity sliding menu. These names probably drifted as the bodies were reused, and they now mislead anyone reading the presenter. I will rename them to hidePin, showBonusPayment, showSendButtonText, showDriverMarkers and openSideMenu. Fixing the names is the right move; moving the bodies back under their old names would change behaviour.

Each method keeps its annotation from the interface, so the SkipStrategy markers stay where they are. showBonusPayment and showDriverMarkers stay unannotated, so the Moxy state strategy does not change. The presenter's viewState calls, and any other implementers of the interface, need updating to match. I still need to check those. A check should confirm that each presenter call site still triggers the same UI action it did before the rename.